In LiveRoomTest, the check for the follow-and-exit prompt assumes the dialog is the first fragment in the support fragment manager. When any other fragment is attached, the test casts the wrong fragment or fails. It should find the prompt's dialog wherever it sits in the fragment list.

Right now, after onBackPressed and idling the main looper, the test takes getFragments().get(0) from the activity's support fragment manager and casts it to DialogFragment to get the prompt Dialog. That only works while the prompt is the sole fragment, or at least the first one. If the live room activity has some other fragment attached, for example a non-dialog content fragment added earlier, then index 0 is the wrong object. The cast throws, or we read a Dialog that is not the "关注并退出" prompt.

I'll loop over all fragments and keep the dialog of the last DialogFragment found. The most recently added one is probably the prompt. Non-dialog fragments leave the current value alone. This needs the support Fragment import. If no DialogFragment shows up, prompt stays null and the text assertion fails, which is the right outcome. The rest of the test stays as it is: it still asserts the confirm text, taps it, and checks that the activity is finishing.